Tapping a quote row is supposed to open the quote detail screen when the trading session is open and authorized, and to ask the user to authorize otherwise. The row click handler reads that session state from the wrong place, so the gate needs to use the app's actual session object.

The click handler first returns early if composition.AppState is not ready. It then checks container.TradeSession.getInstance().opened and .authorized. If both are true, it reads the father.JetSelf model from the item view's tag, shows a message when the tag is null, and otherwise calls highly.PageHelper.openQuoteDetail with mode 4. If either flag is false, it calls TradeSession.getInstance().authorize(activity). The session state this screen should respect is probably held by container.JetSelf, reached through shammy(). Its lanital and helix fields correspond to opened and authorized, and backstairs(activity) starts the authorization flow. What these names mean is unclear, so I am going by how they are used here.

I will change only the session source and keep the branching as it is. The early return on AppState, the null-tag message and the openQuoteDetail arguments stay the same. Keeping both flags in one && condition means a session that is open but not authorized still goes to authorization. Other uses of TradeSession elsewhere probably need a look too. A test should check three things: with both flags true, tapping opens the detail with mode 4; with either flag false, tapping calls backstairs with the activity; and a null tag shows the message and opens nothing.